Several list screens, including this classify product list fragment, drive the refresh layout through terse one-letter calls such as a(), b(), c(), e() and g(false). Nobody can tell which call ends a refresh, ends a load-more or marks the list as finished. These calls should read as the refresh library's own descriptive methods, with every screen behaving exactly as it does today.

Right now the fragment sets up refreshLayout with g(false), a(true) and a(listener). When a response arrives, it picks between c() and a() depending on mAdapter.getPageBean().e(). toEnd calls b(), and the reset path calls e(). The hard part is that a is overloaded three ways. a(true) is a flag setter, a(listener) attaches the OnRefreshLoadMoreListener, and a() with no arguments finishes a load-more. I have to map each call by its arguments, not by its name. I take g(false) to be setEnableLoadMore(false) and a(true) to be setEnableAutoLoadMore(true). c() becomes finishRefresh, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, and e() becomes resetNoMoreData. The inline comment in the brand goods fragment labels a(true) as the pull-down refresh switch, so I should check that my reading of it is correct before I settle on it.

Doing this per file would leave the same mapping scattered and easy to get wrong. So I apply the same mapping across the brand goods, template list, team, my-team and message screens too. I leave the page bean's own a(true) and e() alone, because those belong to a different class and their meaning is still unclear. Behavior must not change. A check should confirm four things: pull-to-refresh stops its indicator; a page load stops the footer; reaching the end shows the no-more-data state; and a reset clears that state so paging can resume.